Sync status handling still reaches the hosting fragment's context through an opaque accessor, `m()`. The same pattern appears in several UI listeners. The context lookups should use the standard, readable fragment context call, so the code is clear and consistent with the rest of the UI.

Right now `SyncResponseListener2` fetches its context as `owner.owner.m()` in two places. One is where it builds the `LocalDataStore` that clears and reinserts customers from the response's "results" array. The other is where it creates the "Sync Status" `Dialog` with `R.style.Dialog`. What `m()` returns is unclear from its name alone. The call sites pass it where a `Context` is expected, so it probably yields the fragment's context. I'll replace both calls with `getContext()`, which reads plainly and matches the newer listeners that already call `getContext()` on the fragment. I'm not changing the database calls, the dialog setup or the visibility toggles.

One edge case is that `getContext()` can return null once the fragment is detached. I still need to check whether `m()` behaved differently in that situation. The database step sits inside the try, but the dialog creation may not be covered. Other listeners that use `m()` should be switched the same way. A test should confirm that sync still stores customers and shows the status dialog.